The static helpers on NoteMenuView that the menu's listener classes use to reach its internals (layer, line panel, link dialog, menu listener, buttons view, delete, show menu, show note dialog) all have names that start with "access…". They read like leftover plumbing rather than a deliberate API. Now that the reader is starting to build its note layer on top of this menu, these helpers should get shorter names that say which part of the menu they return or act on. Their behaviour should stay exactly the same.

NoteMenuView exposes ten public static methods that each take the menu view and either return one of its private fields (layer, noteDialog, selectLinePanel, menuListener, menuButtonsView) or forward to a private method (showLinePanel, hideLinePanel, showMenu, deleteNote, showNoteDialog). The comment says the menu's listener classes use them. Nothing is wrong with what they do. The trouble is the uniform "access" prefix, which hides the intent at the call site: "accessShowMenu(menu)" reads awkwardly, while "showMenuOf(menu)" reads as an action on that menu.

I'll rename each helper by dropping the prefix and adding an "Of" suffix: layerOf, dialogOf, selectLinePanelOf, menuListenerOf, menuButtonsViewOf, showLinePanelOf, hideLinePanelOf, showMenuOf, deleteNoteOf, showNoteDialogOf. accessNoteDialog becomes the shorter dialogOf. Parameter lists and bodies stay the same. I could instead make the fields package-private, or turn these into instance methods, but the listeners probably hold a NoteMenuView reference and call the statics. Keeping them static limits the change to a rename and leaves visibility and structure alone.

Since these are public, every caller has to be updated in the same change, or the build breaks. That is mostly the listener classes, which I still need to check across the project. The new reader-side note classes reach the menu through its own methods, not these helpers. No behaviour changes, so a test only needs to confirm that the project compiles and that the menu still opens, shows and hides the line panel, opens the link dialog and deletes the note.